In 销售排行, a date range that both starts and ends today cannot be picked. When the start date in the custom date filter is set to today while the range already ends today, the pick is refused with a toast and the start label keeps its old value. Picking today as the end date can probably be refused the same way. Today must be accepted at either end, while a start after the end and an end after today are still refused. A single-day "today" range is a normal thing to ask for.

In DateFilterView, the start picker's onDateSet builds its candidate with Calendar.getInstance() and sets only year, month and day. The candidate therefore carries the time of day at the moment of the pick, and it is compared in full against endCalendar with compareTo. If endCalendar holds today with an earlier time of day, which is likely when it was set before the pick, choosing today gives compareTo greater than zero. The "later than end" toast then fires for a day that is not later at all. The end picker has the same kind of race. It takes `now` first and then a second Calendar.getInstance() for the candidate, so the candidate can be a few milliseconds after `now`, and picking today can be rejected by chance.

The fix I'll use is to base each candidate on the calendar it is compared with. For the start picker that means a clone of endCalendar, and for the end picker a clone of `now`. Once the date fields are set, a same-day pick compares equal and passes, while any other day keeps the same order as before. I could zero the time fields or compare only year and day-of-year, but cloning is smaller and carries no assumption about what time of day endCalendar holds. The existing comment still holds: the candidate stays a separate object, so a rejected pick leaves startCalendar and the label alone.

The test chooses three months, opens the custom filter and sets the start picker to LocalDate.now(), then presses the positive button. It must find no toast and a start label equal to today's ISO date. After sure_tv it must show "3 ￥754.00".